The app's action sheets are built from a class named ActionSheetDialog2, even though no other action sheet variant is wanted. The "2" suffix is confusing and suggests a second implementation exists. Every screen that offers a choice sheet (camera/album, map choice, rollback nodes, record operations) should use a single plainly named ActionSheetDialog, with behaviour unchanged.

In this fragment, executeOperationOfCustomOCR builds an ActionSheetDialog2 to offer the camera option for OCR. The customer-row handler also builds one, and it adds an update-customer action when the record's owner.id matches LoginHelper.accountModel.id. Many other screens use the same class: the outworker clock-in, the form title callback, the file fields, the record info views, the audit views and ListActivity2. The "2" suffix suggests a choice between two classes where there is only one. I want one plainly named dialog, so I am renaming the class in the dialogs package to ActionSheetDialog rather than adding a typealias. An alias would keep both names alive.

Every call site has to follow the rename in the same change, or the build breaks. That covers the import and each constructor call, plus the nullable fields that cache a dialog instance in OutsideRecordInfoView, FieldEditFileFragment and ShowRecordBaseInfoFragment. I still need to check whether an older class already called ActionSheetDialog exists in the same package, because that would clash. The addAction and show calls keep their signatures, so nothing about behaviour changes. Beyond a clean compile, a check should confirm that the sheets still open and fire their actions, for example the owner-only update action here.